The private `setbatch` helper in `CoreDBManager` binds a stored procedure's inputs, registers its outputs, executes it and collects the results. Its parameters have cryptic names: `lts`, `lps`, `outparm` and `outty`. Worse, `outparm` holds output type codes, while `outty` collects output values. That invites mistakes whenever someone touches the binding or position logic. The parameters should be renamed so each one plainly says whether it carries type codes or values, and whether for inputs or outputs. Behaviour, signature order and parameter types must stay exactly as they are.

Today `setbatch` takes five `ArrayList`s plus a `CallableStatement`. It walks `lts` to get a `CoreOracleType` ordinal for each input, parsed through `toString()`. It takes the matching value from `lps` and binds it at position `i+1`. It then registers each entry of `outparm` as an output parameter, starting at `lts.size()+1`. After `cstmt.execute()` it walks `outparm` again from `outPos = lts.size()+1`. Each value it reads is appended to `outty`, and `outty` is finally handed to `cro.setResult`. The doc comment above the method already describes this clearly: inputs at 1..n, outputs at n+1..n+m, every code an ordinal. The names in the signature don't match that description.

The real trap is the output pair. `outparm` sounds like "output parameters", which could mean values, but it holds type codes. `outty` reads like "output types", but it is the list that receives the values and becomes the result. `lts` and `lps` are opaque. Anyone checking the output position arithmetic or adding a new type branch has to stop and work out which list is which. That is exactly where off-by-one or swapped-list mistakes creep in.

I am renaming them to `inTypes`, `inValues`, `outTypes` and `outValues`. The names mirror each other, so the in/out and type/value split is obvious at every use. I considered bundling them into a small holder object, or splitting the method into bind, register and read phases. Either would change the signature and touch callers. That is more than the problem needs. I am also leaving `m`, `m1`, `j` and `cusTypeDB` alone. Locals are short-lived and readable in context, and `cusTypeDB` already says what it holds. The aim is to fix the misleading names, not to restyle the method.

Because the method is private and Java passes arguments by position, parameter names are invisible to callers. Calls within the class should need no edits, since the order and the `ArrayList` types stay the same. I still want to grep the class for any comment or log text that mentions the old names, so that nothing keeps referring to `outty` or `lts`. `outIdx` is declared somewhere above the output loop. I need to check that its initialisation doesn't refer to any of the renamed parameters either.

Nothing about the logic changes. This includes an unmatched code binding nothing while the position still advances. It also includes an array output that fails being replaced by the error string in `outValues`, so the list still has one entry per output. Cursor outputs are still read fully into a list before the statement closes. The edge to watch is mechanical rather than behavioural. Every occurrence has to be renamed, including all the `outty.add` calls in the read-back chain and the two uses of `lts.size()` that set the output start position. If one is missed, the file won't compile, so the compiler catches that. The one thing it cannot catch is swapping two same-typed names, for example passing `outValues` where `outTypes` belongs in the loop bound. I will read the output loops carefully against the doc comment.

A test should lock in behaviour so any rename slip shows up. With a mocked `CallableStatement`, the test can use two input codes and three output codes. It should check that inputs are bound at positions 1 and 2 and outputs registered at 3, 4 and 5. It should check that the values read back appear in the result list in output order. It should also check that the list passed in for values is the same object returned through `setResult`.